AudioService is hard to read and carries some noise. The two SevenTask error listeners compare against the bare numbers -3 and -1, so a reader has to look in SevenTask to learn which failures mark a status page as bad. SDK checks use raw API levels (26, 16, 8). Two null checks follow `new` and can never fail. One local has the unclear name `laePendingIntent` and a redundant cast, and another local is declared as a boxed Integer for no reason. The class should read clearly while behaving exactly as it does today.

Both SevenTask listeners in AudioService, the field one and the one built inline, record `mLastBad7Html` and call `removeSevenTaskStarter()` when `code == -3 || code == -1`. The comment above the first one explains what those numbers mean, but the code itself does not. SevenTask already has named constants for these codes: ERROR_NOT_STATUS_PAGE is -3 and ERROR_PAGE_MISSING is -1, each with a javadoc. Both are private today. I will make them package-private so AudioService can use them by name. That assumes the two classes share a package, which I still need to check. If they don't, the constants would have to be public. I could add parallel constants in AudioService instead, but two copies can drift apart. One definition next to the code that produces the values is better.

The SDK comparisons become Build.VERSION_CODES names. 26 maps to O, in both giveUpAudioFocus and tryToGetAudioFocus. 16 maps to JELLY_BEAN, which picks the cache-path branch over the URI branch. 8 maps to FROYO, which guards creating the AudioFocusHelper. These constants are compile-time ints with exactly those values, so every branch behaves as before. The existing comment about "API 16 and later" stays true.

Two guards check whether the result of `new` is null: one on `mPlaylistManagerReceiver` in registerPlaylistManagerReceiver, and one on `mSevenTask` in startSevenTask. A constructor never returns null, so the bodies always run. I will drop the guards and keep the calls unconditional: registering the receiver, setting `mPlaylistManagerPrefix`, and `mSevenTask.execute(spec)`. If a constructor throws, the guard would not have caught that anyway, so nothing changes.

In the load-playlist path, `laePendingIntent` is renamed `playlistLoadIntent`, matching the PLAYLIST_LOAD_INTENT extra it comes from. I will drop the cast on getParcelableExtra because the generic return type infers PendingIntent. The rename covers both the null check and the `send()` call, and the CanceledException handling stays as it is. I will not switch to the class-typed overload, because that needs a newer API level than this code supports.

`Integer maxEmptyMetadatas` becomes `int`. It is only compared against `mEmptyMetadataCounter`, so boxing adds nothing. If getMaxEmptyMetadatas returns a boxed Integer, though, a null would now fail at assignment instead of at the comparison. I should check its return type. If it returns a primitive or never returns null, the behaviour is the same.

This is a refactor, so tests should pin down unchanged behaviour. An error of -3 or -1 from SevenTask should still set `mLastBad7Html` and remove the starter, so canTry7Html refuses that resource afterwards. Other codes, including the passing-failure code, should not. A compile-level check in AudioService proves the constants are reachable. The focus request and abandon paths should still act on O and above, and playlist loading should still send the pending intent when both the prefix and the intent are present.